The packing slips settings screen has no way to give its view model to the switch toolbar binding, or to inflate that binding into a parent view group. Without that, the toggle cannot show the screen's enabled setting, so users see a switch that may not match their saved choice.

Today the switch toolbar binding holds `dirtyFlags`, the `toggleSwitch` and the static `viewIndexById` table for the tab layout and toolbar. Nothing on it holds a view model, and there is no factory method, so `CysaVelSettingActivity` cannot create it or tie its switch to the enabled LiveData. I will add a public `BaseViewModel` field, typed the same way as the field I am giving `SwitchSettingsBinding` for the receiving screen. The base type is probably right because activities hold the base type and cast where they need more, as the filter activity now does. I will also add an inflate method that goes through `DataBindingUtil.inflate` with `packing_slips_setting_activity`. Going through the mapper, rather than calling the constructor myself, keeps the view index and tag lookup in one place.

There are a few edge cases. The field is null until the activity sets it. Setting it does not trigger a rebind, unlike `HomeBinding.setViewModel`, which calls `invalidateAll`. So the activity has to read the enabled LiveData itself, probably through the new `observeOnce` helper, and set `toggleSwitch` from that value. The layout must map to this binding class, or the generic return will fail with a cast error, so I still need to check the mapper entry. A test should check three things: inflate returns this class with `toggleSwitch` present, it honours `attachToParent`, and the field keeps the view model it is given.